The login screen lets anyone tap "get code" at any moment: with an empty or half-typed number, and again and again while a code is already on its way. It also has no working clear button for the phone field. The one-tap carrier login does nothing when the answer comes back. The screen should behave like the phone-binding screen. The code can only be requested once the number has 11 digits, and then not again for 60 seconds, with a visible countdown. The phone field gets a clear button. Submit needs a code to be typed. One-tap login should finish signing in exactly as the SMS login does.

Right now the login screen wires `login_get_code` straight to `presenter.sendLoginCode` with whatever text is in `loginPhoneEd`. Nothing checks the length, nothing holds the button back after a send, and nothing watches either field. The commit button posts a `PhoneCodeLoginRequestBean` built from the two fields whenever it is pressed. `quicklyPhoneLogin` has an empty body, so a successful one-tap carrier login is simply dropped. The class comment already points at BoundPhoneNoActivity as the model for the onboarding flow, and that screen is also the model for the controls I'm adding.

For the code button I keep a `TextView` reference and a `CountDownTimer` field. The timer being non-null is the single signal that a countdown is running. A `TSTextWatcher` on the phone field enables the button only when the length is exactly 11 and no timer is running. The same watcher shows the clear view while there is any text and hides it otherwise. I could track "sent recently" with a separate boolean, but the timer reference already carries that state. Having two flags would let them disagree. The button starts disabled in `initData`, because the watcher only fires on edits and an empty field must not be able to send.

The click sends the code and starts a 60000 ms timer that ticks every 1000 ms. Each tick sets the text to "重新获取(n)" and forces the button disabled. That disable matters, because typing in the phone field during the countdown must not switch it back on. `onFinish` clears the field back to null, restores "获取验证码", and re-enables only if the phone still has 11 digits. If the user cleared or edited the number mid-countdown, the button stays off until the number is valid again. The countdown starts on tap, not on the server's reply. That matches the "not for 60 s" rule even when the request fails, and it avoids adding a callback path to the presenter.

The commit button gets its own watcher on `loginSmsCodeEd` that enables it only when there is at least one character. I'm not setting an initial disabled state for it here. Whether it starts disabled depends on the layout, which still needs a look. The clear view just calls `setText("")` on the phone field. That runs the phone watcher, so the clear view hides and the code button disables with no extra code. The clear view has to exist in the login layout as `login_phone_clear`, so the layout probably needs that view added if it is missing.

For one-tap login, the presenter hands back the same `PhoneCodeLoginResponseBean` type as the SMS path. So `quicklyPhoneLogin` can delegate to `phoneCodeLogin` and get the same session storage, IM sign-in, push alias and onboarding navigation. Copying that body would let the two paths drift apart.

Tests should pin down five things. The code button is disabled on open, and after clearing, the clear view is hidden and the button is off again. After a tap, the button stays disabled for the countdown and comes back only with an 11-digit number. A wrong code shows "验证码错误", starts no screen and stores no token. The code the server actually issued signs the user in and opens PersonalInfoActivity for a new user, with the token, easemob id, push alias and phone all stored. The one-tap path should end in that same signed-in state.